In the room details socket authentication, the variable holding the result of emitting the login token is named `user`, which suggests it holds a user object. It actually holds the socket returned by emit, or null. Rename it so readers are not misled.

Right now the authentication block calls `authPreferences.getAuthToken()?.run { socket?.emit(MessagesSocketEvent.AUTHENTICATE.key, this) }` and stores the result in `user`. The comment already says that emit returns the socket. So the value is null only when there is no login token or no socket. Nobody reads it as a user; it is only checked against null to decide whether to fall back to the jwt token from `appUserConfigRepository.appConfig`. The name `user` invites someone to treat it as an authenticated user or a server response. That mistake is easy to make next to the `result` variable in the jwt branch.

I'll rename it to `loginTokenResult` and update the comment and the null check to match. Behavior stays exactly the same: the same emit call, the same null-driven fallback. There is nothing new to test. Existing coverage of the fallback path, where a missing login token leads to jwt authentication, should still pass.